When a native ad load is cancelled because the subscriber goes away, the coroutine that handles the loaded ad should stop too. Today the listener that receives the AdMob ad holds its result callback as an internal RxJava class. It ties the launched job to that callback through helpers whose names say nothing, so it is hard to tell whether disposing the load actually cancels the work. The wanted outcome is that disposing the load reliably cancels the coroutine job, and that the listener uses the public RxJava and kotlinx APIs so the contract is clear.

Right now `AdMobNativeListener` keeps `resultObserver` as `io.reactivex.internal.operators.maybe.c`, an internal emitter type. When `request` asks for coroutine handling, the type-0 callback launches `NativeAdLoadTask` with `E.v` on scope `d0.a`, gets back a `B0`, and wraps it in a `NativeLoadJob`. Then it calls `io.reactivex.internal.disposables.a_2.e(resultObserver, new io.reactivex.disposables.c(nativeLoadJob, 1))`. The intent is to register the job so that disposal reaches it. But `NativeLoadJob` only holds the job and has no cancel behaviour of its own, so whatever cancelling happens depends on an unclear disposable wrapper and an unclear static helper. I can't vouch for that path. The types `B0` and `P` are unclear names too.

The cause is that the link between the Rx side and the coroutine side goes through internals and has no explicit cancel action. The fix is to type the observer by its public contract, `MaybeEmitter<NativeAdRequest.LoadSuccess>`. I make `NativeLoadJob` an `io.reactivex.functions.Cancellable` whose `cancel()` calls `job.cancel((CancellationException) null)` on a `kotlinx.coroutines.Job`. Then the listener just calls `resultObserver.setCancellable(nativeLoadJob)`. That is the emitter's own hook for exactly this, so nothing internal is needed. I type the launched job as `Job` and not `B0`. The local `dispatcher` becomes `Dispatchers.getDefault()` in place of `P.a`. That local is not passed to the launch, though. The launch keeps its context argument `kotlinx.coroutines.scheduling.c.c`, and I leave that argument alone here.

I could instead wrap the job in a `Disposable` and call `setDisposable`. But `Cancellable` is a single method and says plainly what happens, so I go with `setCancellable`.

There are some edge cases. As I understand RxJava's emitter, if the emitter is already disposed when `setCancellable` runs, it cancels the new cancellable right away. So a subscriber that leaves before the launch returns still ends up cancelling the job. Cancelling a job that has already completed should do nothing. `setCancellable` also replaces any earlier cancellable on the emitter, so I need to check that nothing else registers one on the same emitter first. The non-coroutine branch hands the ad straight to the delivering listener. It never reaches the registration, so its behaviour stays the same.

Other code moves with this. `NativeLoadJob` changes as described. `AdMobNativeRequest` stops extending `a_2` and becomes a plain class. Both `AdMobNativeListener` constructors now take the `MaybeEmitter`. Every place that builds this listener, probably the request's `Maybe.create` block, has to pass the emitter through with that type. `NativeAdLoadTask` receives `resultObserver` in its constructor, so its parameter type probably needs the same update, and that still needs a look. The imports drop `B0` and `P` and add `MaybeEmitter`, `NativeAdRequest`, `Job`, `CoroutineDispatcher` and `Dispatchers`.

A test should set up a coroutine-mode request, deliver an ad, and then dispose the subscription to the `Maybe` before the task finishes. It should assert that the job reports cancelled. A second case should dispose before the callback fires and check the job is still cancelled. A third should confirm that the direct, non-coroutine path still delivers the ad as before.